On the after-sales exchange request screen, submitting strips the "add photo" placeholder from the on-screen image list itself, so after a failed or retried submit the picker slot can vanish. Picking an image whose file path can't be resolved crashes the screen. The default object-storage endpoint also uses plain http. Submitting should leave the image list intact, unresolvable picks should be ignored, and the endpoint should use https.

When building the request entity, the submit code calls imgs.remove("0") on the same list it then passes to setMessage_images. That "0" entry is the placeholder, and imgs is probably also what backs the photo grid, so submitting quietly changes what the screen shows. If the request fails and the user stays on the page, the placeholder is gone. I'll copy imgs into a new ArrayList, remove "0" from the copy, and send that. Building a filtered list inline would also work, but a copy keeps the original intent readable. Any other code that relies on that removal side effect still needs a look.

In the image-pick result, the cursor's column value can be null, for example for some content providers. Log.d with a null message and the later use of mPicturePath would then fail, so I'll close the cursor and return early when the path is null. The OSSClient default endpoint just changes scheme to https, and the mall.oss property override still wins. A test should check that imgs still contains "0" after submit, that the entity's images exclude it, and that a null path neither crashes nor leaks the cursor.